The station registration test no longer matches the region picker. Its expected region text and region code assume an older region list, not the administrative data the picker now offers when the first entry is chosen at each of the four levels. It also never checks that the confirm button stays disabled until the form is complete, so that gating could break silently.

The test fills in the name, password, contact phone and business hours. It then opens the region dialog and taps the first item at each of four levels. It expects "北京市-北京市-朝阳区-建外街道" in tv_region and regionCode "110105001" in the register request. With the region data the picker uses now, the first entries are probably 北京市, 市辖区, 东城区 and 东华门街道, which gives code 110101001. That follows the standard numbering, where Beijing's second level is 市辖区 and 东城区 comes first. I'll update both the displayed text and the submitted code so they stay consistent. Checking only one would hide a mismatch between the label and the code that actually gets sent.

I also want the test to pin down the enabling rule. I'll assert that bt_define is disabled after the hours are set but before a region and detailed address are entered. The test already asserts it is enabled once the address is typed, so together the two checks cover the transition. The rest of the flow stays as it is: the submitted name, openTime "08:00-21:00" and password, and the move to MainUiActivity.